The sell-gold presenter, and the other presenters like it, refer to RxJava and Kotlin through short, unclear names: a Disposable imported from h.c.r, Unit from l, and stream operators called i, s and V. These names do not match the RxJava 2 and Kotlin APIs the project builds against, so the presenter is hard to read and probably does not compile against the real libraries. I want the presenters to use the standard RxJava 2 and Kotlin names, with the same request flow and loading behaviour, so that they build and can be maintained.

The presenter issues every network call through dataManager and keeps the result in one disposable field, cancelling the previous request with TaskUtils.cancelIfActive before it starts a new one. Each chain then applies RxSchedulers.ioToMain() through an operator named i. Most chains attach a block that hides the loading indicator through an operator named s. The sell-history flow chains three requests with an operator named V: sell history, then gold rate, then gold balance. The imports point at h.c.r.Disposable and l.Unit. None of these names says what it does, and they are not what RxJava 2 or Kotlin expose.

The names can be read from how the code uses them. ioToMain() is passed as an argument to i, so it is a transformer, and i is compose. The block given to s hides the loading indicator and takes no arguments. It has to run whether the request succeeds, fails or is cancelled, so s is doFinally. V takes a response and returns another stream, built from dataManager.fetchGoldRate() and fetchUserGoldBalance(), so it is flatMap. The Disposable type belongs in io.reactivex.disposables, and Unit belongs in kotlin. I am renaming each name to its standard one and not rewriting the chains, for example by splitting the history flow into separate subscriptions or by moving hideLoading into the subscribe callbacks. A rewrite would change the timing and cancellation behaviour that the single disposable field and the existing comments describe.

The order of operators matters and stays as it is here. compose comes first and doFinally follows it, so hideLoading runs on the main thread after the stream ends or is disposed. Inside the flatMap steps, each inner request still applies ioToMain itself. The comment in the history flow says the next request is still issued when the view is detached and only the display is skipped. The getView() null checks that do this stay in place. The assert getView() != null lines in the doFinally blocks also stay. Because a cancel through cancelIfActive also triggers doFinally, hideLoading can run when a newer request replaces an older one. That is the existing behaviour, and I am keeping it.

The same cleanup is needed in the other presenters. TebusBonusEmasPresenter, BuySellHistoryDetailPresenter, TTPresenter, BuyGoldHistoryDetailPresenter and ListTTPresenter use i and s, all but BuyGoldHistoryDetailPresenter use R (for subscribe), and TebusBonusEmasPresenter uses a b_2 disposable type. Some of them also need their constructor type changed to TreasuryApiService, and checkViewAttached renamed to checkAttached. In BuySellHistoryDetailPresenter, doFinally comes before compose. That order is worth a second look, but renaming alone does not change it. Other presenters that are not part of this set probably need the same pass, and they still need checking.

A test should stub dataManager with immediate schedulers and check three things. For each single-request method, hideLoading is called exactly once on success, on error, and when a second call replaces the first. For the history flow, fetchGoldRate and fetchUserGoldBalance are called in order after fetchSellHistory, and a detached view still lets the later requests go out.

A test should also confirm that calculateSell, which has no doFinally, never calls hideLoading. It should confirm that the disposable field holds the latest subscription. Beyond these tests, the main check is that the module compiles against the real RxJava 2 and Kotlin libraries.